The shared UI helper object that several adapters call is named `c_2`, and its functions are single letters (`C`, `J`, `U`, `d`, and others). From the call sites you can't tell which call picks a privacy icon, a status icon, a recording icon or an integration logo, so reviewing or changing these adapters is error-prone. The helper and its functions need descriptive names at every call site. Behaviour must not change.

In the search results adapter, the meeting rows call `c_2.C` with `privacySettingEntity` to get the privacy icon resource. They call `c_2.J` with `isCall`, `durationDouble`, `botState` and more to pick a status icon. They call `c_2.U` with `isCall`, `recurring` and `scheduledUuid` to get the recording icon. Company rows call `c_2.d` with `companyTag` and `integrationType` to get the integration logo. The inputs only hint at what each call does. I'll rename the object to `MiscUtils`. The functions become `getPrivacyIconRes`, `getStatusIcon`, `getRecordingIcon` and `getIntegrationIcon`, and the remaining ones used by the other adapters get names like `canRejoinMeeting`, `buildMentionText`, `formatTimestampLong` and `formatDurationSeconds`.

Renaming in place is better than adding wrapper functions beside the old ones, because wrappers would leave both names alive. The package `com.google.android.play.core.ktx` stays unchanged; moving it is a separate decision. Every caller has to change together. That includes the meeting presenter, the scorecard adapter with its fully qualified references, the playlist adapter, and probably other files, which I still need to check. Arguments and their order stay identical, so there is no behaviour to test beyond the build compiling. A quick check that the privacy, status and recording icons render as before is still worthwhile. One comment in the meeting presenter still refers to `MiscUtils.e`, which is now stale and should probably say `canRejoinMeeting`.